An EQUIP-triggered stage can be granted by a stack that the armour slot would never accept. Putting a diamond into a player's armour slot can fire the stage whose trigger target is that diamond. The gate should only refuse stacks vanilla would take, and the equip trigger should fire only for a real equip.

My injection into method_7680 on the armour slot runs at HEAD. For any class_1657 holder it asks AccessGate.deniesEquip and returns false on a denial. Otherwise it goes on to the equip-trigger branch, so the trigger fires before vanilla has decided whether the slot takes the stack. A diamond or any non-armour item therefore counts as "equipped". I'll move the injection to RETURN and act only when cir.getReturnValue() is already true. Then a stack vanilla refuses stays refused and never reaches the trigger, and the gate can still turn a true into false. Non-player holders keep the vanilla result. The other loader's mayPlace mixin has the same HEAD injection and needs the same move to RETURN plus the return-value check.

Tests on both loaders should equip a diamond and assert two things: the equip is refused, and the diamond-targeted EQUIP stage stays ungranted. The existing checks should still hold: goggles are refused with the "Locked" action bar, and the iron helmet is accepted.